The shared static state class that the dialogs read from has been renamed across the app. So have the database helper's logging call and the help-menu handler on the about screen. The sort/help list dialog still uses the old names, so the project no longer builds. It should be brought in line with the new names and behave exactly as before. Values 1 to 3 of the shared progress flag should still show the matching sort list for the main screen. Value 4 should still show the help menu on the about screen. Errors should still be logged.

Right now the dialog picks its string array from AppConfig.showProgress. Value 1 gives sort_kol_arr, 2 gives sort_can_arr, 3 gives sort_day_arr, and 4 gives menu_help. A row tap sends the index stored in the row's tag back to the host. For 1 to 3 that is General.selectSortItem, and for 4 it is about.selectHelpItem. Then the dialog dismisses. Any exception during setup goes to logger.writeLog with the "log" key and a "dld_srtl_cre.0." prefix. The settings field is typed AppConfig. Most of these names have moved. The static state now lives on TvListUtils, the ChannelDatabase call used for these log lines is saveSetting, and the about screen's help handler is onHelpItemSelected. This file simply points at names that are gone.

I am doing a straight rename rather than keeping a thin AppConfig that forwards to the new class. A forwarding shim would leave two names for the same static fields, and readers would wonder which one is authoritative. The sibling dialogs, SortGeneralDialog and ChangeListDialog, are being moved to TvListUtils and saveSetting at the same time, so this one should match. I also want to update the class comment, because it names the flag's owner and would otherwise go stale. I am not reshaping any logic here. The null-array path when showProgress is outside 1 to 4 stays as it is. In that case the first use of mas throws, and the catch only logs it.

The log call is the part I want to check, not just trust. I should confirm that saveSetting with the "log" key really records the message the way writeLog did, rather than overwriting a single stored value. If it doesn't, we lose diagnostics quietly. I also need a look at General to make sure selectSortItem is still there under that name, since the main screen is being reworked too. About needs the same check for onHelpItemSelected. The settings field looks unused here, because every access is static, but I am keeping it typed to the new class rather than deleting it in a rename.

A test should cover each case. Setting showProgress to each of 1 to 4 should fill the rows from the expected array. A tap should reach the right host method with the row index, including the fixed last row at mas.length-1. The dialog should dismiss afterwards. A value such as 0 should produce a logged error, not a crash.